GetCredentialsRequest keeps its four derived values in a project-specific lazy holder, ah8, whose name says nothing about what it is. Other classes that defer work, such as CipherResolver, Presets and LazyMethods, are moving to the Kotlin standard lazy type for the same job. This request class should use that standard type as well, so one lazy abstraction is used throughout and the fields are readable.

Right now the constructor stores the user id and request bundle and then builds four lazy values, each wrapping a RequestLazyInitializer that gets this request plus a byte index from 0 to 3. Each value is derived from the request by the initializer variant its index picks. The fields are typed ah8, an unclear in-project class. It does the same thing as kotlin.Lazy, and the rest of the codebase is being moved off its own holder in favour of LazyKt.lazy. I keep this file in step. The field types become Lazy, and each value is built through LazyKt.lazy with the same initializer and the same index. RequestLazyInitializer probably already implements Function0, since ah8 took it the same way that LazyValue took LazyValueProvider, which implements Function0. I still need to confirm that before relying on it.

LazyKt.lazy gives synchronized one-time initialization. That should match or tighten what ah8 did, but I should check whether anything depended on ah8's own thread-safety mode. Equality, hashing, printing and parceling use only userId and requestData, so they don't change. Any caller that reads these fields through an ah8-specific accessor has to switch to getValue(). A test should check that each lazy value resolves to the value for its index, computes only once, and that parceling round-trips only the two stored fields.